The shared app-state holder is named AppGlobals2, which says nothing about what it holds. Every caller reads oddly because of it. The holder should carry a clear, descriptive name throughout the app, including this stock-list activity and its comments, with behaviour unchanged.

This activity reaches into the shared static holder in one place. When a list item is tapped, it reports the event and starts StockViewNewActivity for result with request code 10. It then sets AppGlobals2.optionalStockBasicInfos to null, and a comment above that call names the holder too. The name AppGlobals2 is unclear, so I am renaming the class to GlobalState across the project. Here that means the import, the field access and the comment all change. The order stays the same: the detail page is launched first and the list is nulled afterward.

The same rename touches several other callers: the hot-sector and search adapters, the navigator, the component-stock fragment and the search activity. They also use optionalStockBasicInfos, isNewsLoaded and screenDensityCache, so every reference has to move together or the build breaks. A keep-the-old-name alias would only prolong the confusion. I still need to check that no reflection, string or ProGuard rule names the old class. The test that matters is that the project compiles and that opening a detail page from this list still clears the shared list.